Screens call the status-bar helper through two unclear Hangul-named methods, 눼 and 뒈, which hides what each call does to the status bar. Callers should read plainly: one call sets the status-bar color, the other switches to light mode. Behavior must stay the same.

Right now this settings screen calls StatusBarUtil.눼(this, 0, 0) and then StatusBarUtil.뒈(this), with FeatureFlags-guarded probe calls between them. From the arguments and how other screens use them, the first takes an activity, a color and a second int, and the second takes only the activity. So they are probably the color setter and the light-mode toggle. Nothing in the names says so, and that makes every screen's status-bar setup hard to review.

I'm renaming the calls to setColor and setLightMode in place. The arguments and the order stay as they are. The feature-flag blocks in between stay untouched because they have nothing to do with this. I'd rather not add a local wrapper, since many screens hit the same helper. That includes a Kotlin fragment that passes -1 or a resource color, and a few files that call com.jaeger.library.uada4 directly; those need to point at StatusBarUtil too. The helper itself needs the matching methods, which I still need to check. Compiling every caller is the real test. A screen check should confirm the status bar still takes the same color and light icons.